Two bugs in the base activity. openKeyInput is meant to bring up the soft keyboard, but it hides the keyboard instead, so screens that call it never show the keyboard. Also, the setup path registers the activity's receivers again each time it runs, without undoing the earlier registration. Both should be fixed.

openKeyInput(IBinder) currently calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That is the closing call, so any caller asking to open the keyboard gets the opposite. The natural pair for a hide call would be showSoftInput, but that takes a View, while this method only takes a window token. So I'll use toggleSoftInputFromWindow with the token, SHOW_FORCED and 0 as the hide flags. That keeps the signature and the callers unchanged. The catch is that a toggle closes the keyboard if it is already open, so callers should probably only invoke it when the keyboard is hidden. I'd check the call sites.

Separately, the setup code near setViewsShow calls myRegisterReceiver. If that path runs more than once, receivers can stack up or be registered twice. Calling myUnregisterReceiver right before it makes each registration start clean. I still need to confirm that myUnregisterReceiver tolerates a receiver that was never registered; the very first run will hit that case. Otherwise unregisterReceiver may throw IllegalArgumentException. A test should check that running the setup path twice leaves exactly one active registration, and that openKeyInput brings up the keyboard when it is hidden.